Dialog calls in the quote utilities pass bare integers such as 9, 6 and 1 as the dialog type to DialogTool, and the same numbers are copied across many files. A reader cannot tell which dialog each number picks, and mismatched codes are easy to introduce. Each call site should say by name which dialog it wants, so the type can be checked at a glance. Behaviour must not change.

In this file, QuoteUtil calls DialogTool.createTPICRepeatDialog with 9 for the TPIC repeat notice. It calls createCarCheckError with 6 when a suggested car model exists and it is the first time the dialog shows. It calls createError with 1 for the one-button "根据指定车型自动报价失败" failure. These integers are opaque. The same literals appear in ModifyQuoteAgainUtil, SupplyQuoteAndVerifyUtil, IntentUtil, FillCarinfoFragment and ModifyCarInfoActivity, plus 3 for two-button errors and 7 for the car-verify dialog. I want named constants on DialogTool, such as DIALOG__TAIPING_REPEAT, DIALOG__CAR_TYPE_ERROR and DIALOG__ONEBUTTON_ERROR. Every caller then uses the same name instead of each file carrying its own magic number.

I could switch the type parameter to an enum, but that would change every DialogTool signature and whatever switches on the int inside it. Int constants keep the API as it is and make this a pure rename at the call sites. The constants must hold exactly the old values, 9, 6, 1, 3 and 7. Otherwise a caller would quietly get a different layout or button set. I also need to check DialogTool's internals for any remaining literal comparisons so they can use the same names. The isShowFirst flow and the listeners stay untouched. A test only needs to confirm that each constant equals its previous literal and that each dialog still shows as before.